In the search dialog, typing fires one search request per keystroke, and whichever reply arrives last fills the list. A slow reply to an older query can therefore replace the results for the text actually in the box. Also, after the dialog is dismissed, whether by picking a result or by closing it, its GPS updates keep running and draining the battery. The list should always match the current search text, and location updates should end when the dialog goes away.

Right now onTextChanged calls getData(s) on every keystroke. Each onSuccess handler calls showListView with its response without any check, so the last reply to arrive wins, not the reply for the latest text. The simplest fix is to discard stale replies in onSuccess. The handler already has searchString, the text that request was sent for. If it no longer matches search.getText(), the handler returns before touching the list. I use contentEquals because getText returns an Editable. Cancelling earlier requests or debouncing would also work, but the drop check is local and needs no extra handle bookkeeping. The comment on the watcher has to say this.

The dialog registers a location listener on lm and never removes it. I'll override onStop, which a Dialog receives on dismiss, and call lm.removeUpdates(locationListener) there. Tests should pin two things. When replies to two queries come back out of order, the list shows only the current query's results. After the dialog is dismissed, the location manager no longer holds the listener.